The compose screen code still refers to the standard Kotlin lambda and intrinsics types under unclear short names such as g6.a_2 and intrinsics.Intrinsics. InputDialog's dismiss callback should use the standard Function0 type and the real kotlin.jvm.internal.Intrinsics, so the signatures read clearly and line up with the other sheet composables that take Function0.

Right now InputDialog takes its dismiss callback as g6.a_2 and calls Intrinsics.checkNotNullParameter on it, with Intrinsics imported from an unclear intrinsics package. The wrapper that re-invokes InputDialog, CollectionSheetWrapper, and the sheet content lambda that receives the same callback are being moved onto kotlin.jvm.functions.Function0, Lambda and Unit. If InputDialog keeps g6.a_2, the wrapper's call passing a Function0<Unit> will no longer match. ModalSheet already declares onDismiss as Function0. So I change the parameter type to Function0 and point the Intrinsics import at kotlin.jvm.internal.Intrinsics. The null check and its "onDismiss" message stay the same.

I'm not adding an adapter or a cast between g6.a_2 and Function0. Switching every caller and callee to the standard types is simpler. It also keeps the Function0/Function1/Function3 pattern the neighbouring classes now use. I still need to check the rest of this file and any other callers of InputDialog for leftover g6 or h6 references. A compile of the module is the main check. A test should confirm that dismissing the sheet still calls the passed Function0 exactly once, and that passing null still fails the onDismiss null check.